The in-app update path has no end-to-end check. Today nothing confirms that when the administrator publishes a newer build (its notes plus its APK), the About screen's "check for update" actually offers it, downloads the right APK, and hands that file to the system package installer. If any step quietly breaks, users stay on old builds and nobody notices. I want that whole journey exercised against a published build. That means the offer shows the build's release notes, the downloaded bytes are exactly the published APK, and the installer receives the file under its published name.

The update flow starts on AboutAppActivity. Tapping ll_checkupdate asks the server for the latest build and, when it is newer than this app, shows a dialog with the description in dialog_msg and an OK button (dialog_ok). That button's UpdateOkListener probably hands the download to the system DownloadManager. The request id is kept in UpdateManager's downloadId. Something then watches DownloadManagerPro.CONTENT_URI, and on a successful download it should start an install intent for the saved APK. Each piece can look fine on its own while the chain between them is broken, so I want one test that follows a published build all the way through.

The awkward part is that under Robolectric the DownloadManager does nothing by itself. It records the enqueued request, but it never fetches the URL, never writes the destination, and never notifies anyone. So the test has to act as the phone would. It reads the request's URI and fetches it, checks that the bytes equal the published APK, and writes them to the request's destination. It then marks the shadow request as successful with its total size and bytes so far, and notifies the content URI the app observes. To find the right request I read UpdateManager's downloadId by reflection and ask the shadow for that id. That ties the check to the download the app itself enqueued, rather than whichever request happens to be latest, and it avoids adding an accessor just for tests.

For the published build I use a temp directory holding zsyw-2.apk and an update.json that describes version 2 ("1.1", mustUpdate 0, description 修复闪退, apk zsyw-2.apk). The stub server is pointed at that file through the stub.update system property. The stub probably needs to learn to serve that JSON and the named APK beside it, and I still need to look at how it resolves the apk field into a download URL. The property is cleared in a finally block so later tests see the default stub. The build is 2 against this app's 1, so the offer should always appear, and mustUpdate 0 keeps it an optional update.

The test should pin down four things. The dialog shows exactly the published description. The fetched bytes match the APK byte for byte. The flow ends with a started activity whose type is application/vnd.android.package-archive. That intent's data path ends in /zsyw-2.apk, which catches a download saved under a different name. The waits use await with clear failure messages, so a break names the step that failed.